On the dealer's "My Orders" screen, three things go wrong. First, if a network request fails after the user has left the screen, the app crashes. Second, after an order action request either fails or returns, the loading dialog stays on screen and the user is stuck behind a spinner. Third, recycled order rows sometimes show a stale third goods line from another order. I want failures to leave the screen usable, the loading dialog to always close when its request finishes, and each row to show only its own goods.

In the first request's `onFailure`, the code logs the error and then calls `getActivity().runOnUiThread(...)`. OkHttp calls back on its own thread, so by that time the fragment may already be detached. In that case `getActivity()` returns null and the call throws. I'll return early when the activity is null. The UI work it would have done, the toast and dialog handling, no longer matters once the screen is gone.

The two later request methods show `mLoadingDialog` but never dismiss it. Their failure runnables only call `showToast`. The success path posts a runnable that checks `resultCode` without closing the dialog, and the `JSONException` catch only prints the stack trace. I'll dismiss the dialog in each of these exits: both network-error runnables, at the top of the success runnable before the `resultCode` branch, and in the catch. Doing it in every branch, rather than once in some shared spot, matches how the code is already laid out. The catch block probably runs off the UI thread, so dismissing there is worth a second look. It should likely be posted to the UI thread the way the other branches are. These failure runnables also call `getActivity()` and could use the same null guard. Whether they need it still needs checking.

In the adapter's bind method, `llGoods1` and `llGoods2` are reset to GONE before the row is filled in, but `llGoods3` is not. A recycled view can therefore keep a third goods row from an earlier order. I'll hide `llGoods3` too and fix the comment to say rows 1 to 3. A test should cover three cases: a failed request after detach does not crash, the dialog closes on failure, success and bad JSON, and binding a one-item order into a row that last held three items shows only one goods line.